Calling showOverlay on a dashboard attaches and draws its view, but the overlay never becomes visible. The call always reports OverlayUnavailable. The service should actually be asked to show the dashboard, and the caller should get the service's real result.

Right now VRDashboard.showOverlay sets error to OverlayUnavailable and attaches the view. It also installs the pre-draw listener and calls onPreDraw once by hand. It then logs and returns that initial value. Nothing ever tells mServiceManager to show the overlay, so the frame is pushed but the dashboard stays hidden. The doc comment even says so. I want to keep the existing setup order, so that the first frame is drawn before the show. After that I'll call mServiceManager.showOverlay(overlayId) and assign its result to error.

The call is a remote one. I'll catch RemoteException and log it with the overlay id, in the same style as the other logging. In that case the method falls back to returning OverlayUnavailable, which is a sensible failure value. The doc comment needs rewriting to describe the new behaviour. For the test, the overlay-service test that sets up ExampleDashboardService should check that the shadow platform overlay for DEFAULT_ID_DASHBOARD ends up marked as shown, alongside the existing frame-width check.